The remote bridge's enabled check now gives back a plain value rather than a stream. The state manager still has to offer callers the same stream-based enabled status, both for its public check and for the combined local/remote device status. It must keep building against the updated bridge.

Today `StateManager.isEnabled` hands back whatever `remoteBridge.isEnabled(descriptor)` returns, typed as `a4.a.m<Boolean>`. The status code further down does the same for the local device through a `PeripheralDescriptor("remote_bridge", deviceId)`. The bridge call for a `PeripheralDescriptor` no longer yields that stream type, so both spots stop lining up. I could change `PeripheralManager` and every caller to take a plain value. Instead I'll lift the result into the stream type with `a4.a.m.of(...)` at these two points and keep the interface untouched. The `remoteDeviceStatusStream` call passes `remoteBridgeDescriptor.getDescriptor()`, which is probably a different argument type or overload, and I'll check that it still returns a stream.

One edge case matters. `of` probably emits a single snapshot, so the local status no longer pushes later changes by itself. That is probably fine if the bridge answers synchronously, but whatever combines the local and remote streams still needs a look. A test should confirm that `isEnabled` emits exactly the bridge's value, and that the combined status still reacts correctly when the remote side changes.